The threshold meter chart spells its loop variable "segement", a typo that makes the code harder to read and to search. It should be spelled "segment". This is part of a wider tidy-up of the chart code, and the chart must render exactly as it does now.

In the threshold chart, the loop over chartValueSet.getThresholdSegments() names each element "segement" and uses it three times. Each use reads the segment's state, range and RGB colour to build a MeterInterval with a light gray outline and a 2.0f stroke. The name is a plain misspelling. Renaming the local to "segment" is the only fix needed. The variable is local to the loop, so nothing outside the method can see it and no other file depends on it.

The neighbouring chart classes are getting similar cleanups in the same pass, such as dropping redundant casts and temporaries and unused imports. I keep this file to the rename so the intervals are built exactly as before, with the same arguments in the same order. The same spelling may appear elsewhere, perhaps in ThresholdChartValueSet; that still needs a look. No new test is needed. A compile plus the existing chart checks should show that the rendered meter bands do not change.